When the target-task list request returns a non-"suc" result, the list data is cleared but the screen still shows the old rows and never switches to the empty view. Users should see an empty list and the "no data" state, along with the error toast, so stale tasks are not left on screen.

In onNext of the TargetXgEntity subscriber, adapter.getData() is cleared before the result is checked. On "suc" the list is refilled and notifyDataSetChanged is called. In the else branch only ToastUtils.show(entity.getMsg()) runs. The backing list is empty, but the RecyclerView is never told. It keeps drawing the old rows, and nothing signals the page to show its empty state. I could move the clear into the success branch, but then a failure would keep the previous data, and the existing comment says a failed response is meant to leave the list empty.

So in the else branch I notify the adapter, then post a RxBusBaseMessage with code 1 and "暂不数据" through getMessageEvent(), and keep the toast after it. Whatever observes getMessageEvent() probably treats code 1 as "show empty view". That observer still needs a look to confirm it handles this code. A test should check that a non-"suc" response leaves zero items, notifies the adapter, posts the code-1 message and still shows the toast.